The equipment-change screen for generals has several bag bugs. When I swap a worn item for one in the bag, the bag slot keeps showing the old item's name and officer-level requirement. Taking an item off does not update the bag's page count. With fewer than 12 items, taps on the second row land on the wrong slot. The item tip bubble is placed by a fixed width rather than its real image width. Paging can load the wrong entries once the list length changes. Items returned to the bag should also be flagged as in the bag, both locally and in the user's equipment list, before the change is sent.

Today the bag is backed by `equipList` plus several parallel lists (`EquipName`, `EquipXmlid`, `EquipNeedOfficerLv`, `EquipLevel`) that the bag view reads by index. In the four swap branches (weapon at slot 2, armor at 1, horse at 3, helmet at 0), the code replaces `equipList[k_indx]` with the item coming off the general, but only that list. The parallel lists at `k_indx` still describe the item that was just equipped. That stale data is why the slot shows the wrong name and level requirement. I'll add a small helper that fills those three entries for a given index. It reads the item data from `Tool.getItemDataByXmlIdNative`, split on "|", taking field 0 as the name and field 4 as the officer level. I'll call it right after each `equipList.set`. Rebuilding the whole bag would also work, but that is heavier and would reset paging. A per-index update is what the swap needs.

The unequip path adds to `equipList`, sorts it and calls `loadBagPlist`, but it never touches `pageView.pageNumber`. So a new item that spills onto a new page can't be reached. I'll set it to `(size - 1) / equip_pageCellNumber + 1`, guarded by a null check on `pageView`. With one item this gives one page, and with exactly one full page it still gives one page. An empty list gives 1 here, but an add has just happened, so the list is never empty at that point.

`loadPageData` assumes the parallel lists already hold exactly `nextPage*12` entries and always loads a full 12 when enough remain. After an unequip or a sort, that assumption breaks. `EquipLevel.get(i)` would then read the wrong index, or the lists would drift apart. I'll start from `EquipLevel.size()` and load only up to `(nextPage+1)*12` or the end of `equipList`. The comment's example still holds: with 30 items and lists at 24, nextPage 2 loads indices 24 to 29.

The touch hit-test uses a row pitch of 68. I'll use 58 when `equipList.size() < 12` and keep 68 otherwise. I believe the draw code lays out a short bag with the tighter pitch, but I still need to confirm that the draw path uses those same two numbers and the same threshold. If they differ, taps will still miss. For the tip bubble, I'll position it by `equit_Tip_text_bg.getWidth()` instead of `EQUIT_TEXT_BG_W`, so a resized asset doesn't misplace it.

Before `SendChangeEquipMessage`, I'll mark every entry in `equipList` as in the bag. I'll also find its match by `equipid` in `user`'s equipment list and set the flag there, breaking on the first hit. This is a nested loop, but both lists are small. I should check whether the server message or other screens read `inbag` from the user's copy, since that is probably why it has to be kept in sync.

Tests should cover several cases. A swap in each of the four slots should leave the bag slot's name, xmlid and level requirement matching the item now in it. An unequip that crosses a 12-item boundary should raise the page count. Paging should load the right tail after the list grows, and the parallel lists should end with the same length as `equipList`. Taps should hit second-row slots with 11 items and with 12. Finally, every bag item, and its copy in the user's list, should be flagged as in the bag once the change is sent.